The leader-mail query screen names its two input fields `searchNumber1` and `searchNumber2`. Nothing in those names says that one holds the acceptance (mail) number and the other holds the query code. Listeners and tests that touch them are hard to read. I want the fields named for what they hold, with no change in behaviour.

`LeaderMailChaxun` binds `et_searchnum1` to `searchNumber1` and `et_searchnum2` to `searchNumber2`. Only the trailing comments (编号, 验证码) say which is which. The search listener reads them into `mailNumber` and `queryCode`. The reset listener clears them, and the item-click listener fills them from a saved entry's transact number and query code. The other leader-mail screens have the same problem with numbered names like `pendingText3` and `extraText1`, so I'm giving all of them meaningful names at the same time. I'm naming these two `mailNumberInput` and `queryCodeInput`, which matches the `mailNumber`/`queryCode` strings they feed. I'm leaving the layout ids `et_searchnum1`/`et_searchnum2` alone so no XML has to change.

Each field is package-visible and used directly from sibling listener classes. Every reference has to move in the same step, or the build breaks. That covers the search, reset and item-click listeners, plus this query test. The test's assertions should keep pinning the same behaviour. Tapping a saved entry fills the query code "209458". Empty inputs show "请输入受理编号和查询码！". A wrong code "000000" reports "未查询到办件信息". The correct code opens the content screen.